The local-info day fragment can crash or misbehave when its view is destroyed and recreated, for example when swiping away in a pager and back, or when leaving while a request is still in flight. Re-creating the view can hit a duplicate event-bus registration. Late network responses touch views that are already unbound, and a loading dialog can be left on screen. A failed "load more" request or a server error also skips a page on the next attempt. A banner response without photo data can crash. The fragment should survive all of these, and paging should stay correct after failures.

Right now onCreateView binds the views with ButterKnife and then unconditionally calls EventBus register. The comment says registration is undone in onDestroy, not onDestroyView. So when the fragment's view is torn down and rebuilt while the fragment instance lives on, the second register call throws. The guard I want is to register only when isRegistered returns false. That matches the onDestroy unregister better than moving the unregister into onDestroyView would. Events would still reach the fragment between views, so the handlers need to tolerate null views anyway. initData has a similar re-entry problem. It appends the fallback mipmap to localImages each time, so the banner fallback list grows. Clearing the list before adding fixes that.

The list handler and the banner handler only check whether the activity is alive. After onDestroyView, ButterKnife.unbind nulls mSwipeInfo and mBanner, but the activity is fine, so a late response dereferences null. In the list handler, when mSwipeInfo is null I still dismiss the dialog with setDialog(dialog, 1) and then return. Otherwise the progress dialog would be stranded. In the banner handler, a null mBanner simply returns, since there is nothing to show. I also dismiss the dialog in onDestroyView itself, guarded by a null check on dialog, so leaving mid-request never leaves it up. I'm updating the onDestroyView comment, which currently says handlers check only the activity.

Paging: mPage is probably incremented before a LOAD request is fired. On a non-"0000" return or a network failure, the page number stays advanced, so the next scroll skips a page. I decrement mPage in both failure branches, but only when mCurrent is LOAD. Refresh presumably resets the page itself, and decrementing there would go wrong. I should double-check where mPage is incremented, to confirm that the request path always advances it exactly once before sending.

The banner condition calls getK9().getPhoto() before checking getK9() for null, even though the inner block checks it afterwards. I'm adding the null check ahead of the photo access. The existing fallback to localImages should then cover a missing K9 block. getContent() itself is still dereferenced unguarded; I'll probably leave that unless the API can omit it.

Tests should cover several cases. Recreating the view on the same instance must not throw from register, and localImages must hold exactly one entry afterwards. A list message delivered after onDestroyView must not crash, and the dialog must be dismissed. A failed or error LOAD must leave mPage at its value before the request, while a failed refresh must leave it untouched. A banner JSON with a missing K9 must not crash.